The checkout module now stores, takes in its constructor, and returns from provideView a SearchResultView instead of a CheckoutView. Its view factory still claims to produce CheckoutView, so the two disagree and the checkout screen's view cannot be injected under the new type.

Today CheckoutModule_ProvideViewFactory implements Factory<CheckoutView>. Its get() asks CheckoutModule.provideView() for the view, throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null, and otherwise returns it. Once CheckoutModule hands out a SearchResultView, assigning that result to a CheckoutView local probably no longer compiles unless one type extends the other, and anything that asks for the view by the new type won't find it. I'm changing the factory's generic parameter, the return types of get() and create(), the local variable, and the import to SearchResultView. I'm not adding a cast or an adapter, because the factory should only reflect what the module provides.

The null behaviour stays as it is. The module stores the view unchecked, and every get() call checks it, so a null view fails at injection time, not at construction. Call sites that still expect CheckoutView from this factory, or that pass a CheckoutView to the module, need a look. A test should pin down that get() returns the same SearchResultView instance the module was built with, and that a null view makes get() throw NullPointerException with that message.